The grid/list toggle listener for the travel merchant theme screen copies `this.theme` into a local variable with a long, unclear name only to rebuild the section adapter. This makes a short handler harder to read. The code should use the theme field directly, and behaviour should not change.

Today the click handler flips `gridMode` and the fab icon. It then copies `this.theme` into a local `travel_Merchant_Activity_Theme` and uses that local to build a new `SectionAdapter` from the context, the sections and the current `gridMode`. Next it calls `refreshView` and `setupListingRecycler`. The local adds nothing, because `this.theme` is a field of the listener that the handler never reassigns. Reading through `this.theme` gives the same object. Sibling listeners have the same pattern, and I am cleaning those up in the same way.

I inline the local into a single assignment that still uses the qualified inner-class creation `this.theme.new SectionAdapter(...)`, since `SectionAdapter` is an inner class of the theme. The existing comment stays. Its point still holds: the adapter only picks up `gridMode` when it is built, so it has to be rebuilt after the mode flips. The order of work also stays the same: set the mode, rebuild the adapter, refresh the view, attach the recycler. A test should check that toggling in either direction leaves an adapter built with the new mode and the matching icon.